With two sea moths in the same world, one headlight on and one off, the unlit moth's light update wipes out the lit moth's beam. The blocks go back to normal even though the lit moth's headlight is still on. Each sea moth should manage only its own beam, so that one moth turning off or being unlit never removes another moth's light blocks.

SeaMothDynamicLight keeps its state in two static collections. REPLACED_BLOCKS maps each position to the block it replaced, and ACTIVE_LIGHT_POSITIONS holds the positions lit by the previous update. Every call uses both, whichever moth is passed in. When update runs for a moth whose headlight is off, has no power, or has a near-zero facing vector, it calls clear(level). That restores every recorded block, including blocks belonging to a different moth's beam. The diff loop has the same flaw: an update for moth B treats moth A's active positions as stale and restores them.

I'll key both collections by the moth's entity id, using computeIfAbsent to get per-moth structures. Those get passed into placeLight and restoreBlock, and clear takes the id so it only touches that moth's blocks. Overlapping beams from two moths can still fight over a position, and entries for removed entities may linger, but that is beyond this fix.

The test summons two moths 20 blocks apart. It gives one a battery and switches its headlight on, updates the lit moth first and then the unlit one. It then asserts that the lit moth's beam block, 3.15 forward and 0.15 up, is still Blocks.LIGHT.